The circle members view model does not line up with the rest of the directory screen. Its screen types (intents, effects, view state, async status, member model and helpers) are imported from the `unnamed` package rather than the circle members model package, where the screen's components and shims expect them. Its entry point is also called `onCommand`, while the other screens' view models and their function references call `onIntent`. The view model should use the model package's types and accept intents through `onIntent`, so the screen resolves and builds and callers work the same way everywhere.

Right now the view model pulls `CircleMembersCommand`, `CircleMembersIntent`, `ClearTextEffect`, `FilterMembers`, `InitialViewState`, `LoadMembers`, `LoadNextMembers`, `SearchAction`, `SearchMembers`, `UpdateContent`, `Repository` and `TypeTag` from `unnamed`. The screen's own types live in `com.melronix.directory.presentation.circlemembers.model`, and the components shims are being pointed there too. The command type there is `ModalIntent`, and a shim is being pointed at it under the alias `CircleMembersCommand`. Its public entry is `onCommand(command: CircleMembersCommand)`. The account screen's `OnEventReference`, the role members back handler and the gallery callbacks all call `onIntent`, so this one is the exception.

I want the smallest change that keeps the body intact. So I import the types by their real path and alias where the old name differs: `ModalIntent as CircleMembersCommand`, `ChatsSourceHolder as Repository`, `RetryCounter as TypeTag`. That way the `when` branches and constructor parameters keep their current names. `ChatsSourceHolder` is the chats observer the factory hands over, and this view model keeps it without reading it, so aliasing it as `Repository` is harmless. `RetryCounter` serves as both the logger and the analytics sink. Aliasing it a second time as `TypeTag` looks odd, but the class's own doc says this view model uses it for both roles. I could rename every use inside the class instead, but that is churn with more room for mistakes. The body also relies on `AsyncStatus`, `CircleMember`, `CircleMembersScreen`, `ViewEffect`, `ViewState`, `applyCircleMembers`, `distinctCombine`, `performRemoteSearchWithRetry` and `publicId`, so those need explicit imports from the model package as well.

`MemberCounter` and `MessageCache` stay in `unnamed`. `MemberCounter` is gaining `search`, `loadNextList`, `membersData` and `membersDataStatus` typed with the model's `AsyncStatus`. I think it is the `membersSource` behind `SearchMembers -> membersSource.search(command.searchTearm)`, but that still needs a look. The `searchTearm` spelling stays as the model defines it.

Renaming `onCommand` to `onIntent` breaks every caller, so the components shims and any screen composable that calls it need checking. A test should dispatch `SearchMembers` through `onIntent` and confirm that the source's search runs with the term. It should also confirm that the shim references still compile against the aliased command type.